WebviewsConfiguration still uses the in-house JsonClassAnnotation and JsonFieldAnnotation annotations. The configuration and other models are being moved onto Moshi's own annotations, so this class should too. Otherwise its JSON keys and generated adapter stay out of step with the rest.

Right now WebviewsConfiguration is marked with unnamed.JsonClassAnnotation(generateAdapter = true). Its two fields carry unnamed.JsonFieldAnnotation with the keys "ready_timeout" and "protected_media_id_allowed_domains". The sibling models (UserConfiguration, Article, ErrorFilters) are switching to com.squareup.moshi.JsonClass and Json. The reflective adapter factory is also being changed to look for Json and to take a Moshi instance, so the old field annotation would probably stop being picked up. I'm doing a direct one-to-one swap of imports and annotations. The key names, nullability and null defaults stay exactly as they are, so either key can still be missing. The Parcelable code stays untouched.

Still to check: that the Moshi codegen processor is wired into this module, and that no other class in the package still imports the old annotations. A test should parse JSON with both keys, with one key and with none. It should assert the mapped values and the nulls, and confirm a Parcel round trip still matches.